The accessor for the shared loading screen is being renamed from `ServiceLocator.getInstance()` to `ServiceLocator.get()`. `AutoLoginToggle` still uses the old name, so it will stop compiling unless it follows. The logout and auto-login flows must keep behaving exactly as they do now.

`AutoLoginToggle` reaches the loading screen through `ServiceLocator.getInstance()` in two places. In the case-1 branch it sleeps 2000 ms and fetches the screen. It then compares that screen with `GameCanvas.currentScreen` to decide whether to resubmit the login. In the teardown path it closes the canvas and the connection, dispatches event 0, and calls `enter()` on the screen. `LogoutAction` now calls `ServiceLocator.get().reset()`, so the accessor is `get()`. This class has to switch to the same name or it stops compiling.

I am changing only the call sites. I am not adding a local alias or an adapter. The `currentScreen == loading` check relies on reference identity, so `get()` must return the same object on every call, as `getInstance()` probably does now. I should still confirm that. `ConnectionManager.getInstance()` is a different class and keeps its name. I also need to search the project for any other callers of `ServiceLocator.getInstance`. A successful build is the main check. A test could assert that two calls to `ServiceLocator.get()` return the same instance.